The comparison method in DeviceData stores its long boolean chain in a temporary local, retVal, and then returns that variable straight away. This adds noise that static analysis flags. The method should return the expression directly, with exactly the same comparison behavior as today.

The method builds one long conjunction of field comparisons. It starts with OsVersion.equalsIgnoreCase(newData.OsVersion) and ends with StorageDetector.compare on LogicalDisks. The result goes into retVal and is returned on the next statement, and nothing reads or changes retVal in between. So the local holds no information, and the code reads as if something might happen to it later. Returning the expression itself removes that doubt. Because && is left-to-right with short-circuiting, the order and the short-circuit stay exactly the same, so no side effect or exception behavior moves.

I am not splitting the chain into early returns or helpers. That would be a larger rewrite and could change short-circuit order. Here I only change the statement, keeping the existing comment block and the clauses as they are. A test should pin down that equal and unequal DeviceData pairs still compare as before, including Location handling and LogicalDisks differences.